The message handlers in our activities and fragments switch on bare numbers such as 1, 9, 136 and 153 to tell which HttpClient reply arrived. Nothing ties these numbers to the code that sends them, so a typo or a renumbering fails silently. The handlers should refer to the sender's own named codes so the two sides always agree.

Today the handler in HbGuaActivity dispatches on literal what values. 1 means the packet or key reply. 136 means the claim succeeded and carries a KeydetailsBean. 9 carries the server's desc string for a toast. 153 shows "服务器繁忙". LoginphoneActivity, XinrenActivity, MainFragment, ShareActivity, ReceiveActivity and NewsListFragment repeat the same pattern. If a literal drifts from what HttpClient sends, the case quietly never fires. I want each case to name an HttpClient constant. HANDLER_1, HANDLER_9, HANDLER_88 and HANDLER_99 cover this file. The 88 and 99 names probably read as hex for 136 and 153. I still need to check that each constant's value matches the literal it replaces. I also need to check that HttpClient sends with these same constants.

I am not converting the codes to an enum. Message.what is an int, and compile-time int constants keep the switch legal with no behaviour change. The same swap has to happen in every handler at once, including files beyond these. A test should pin down that each constant equals its old literal, so the dispatch stays exactly as it was.